The temperature screen never gets its temperature threshold. In three places it asks the health chart core for a record total, while the response handler waits for a threshold matched by request id. The threshold cache stays empty and the threshold settings screen cannot open properly. Each of these requests should fetch the patient's temperature threshold.

TemperatureActivity asks for the threshold in three places: a silent prefetch with thresholdLoading false, a user-triggered fetch that shows the loading dialog and sets thresholdLoading true, and a silent refill that clears temperatureThreshold after the threshold has been modified. All three store the returned id in thresholdRequestId and call getRecordTotal(patientId). onGetTemperatureThreshold only accepts a response whose id matches thresholdRequestId, and a record-total call probably never produces that event. So the threshold never arrives, and in the user-triggered case the loading dialog may never close.

The call name is wrong, not the flow, so I keep the flag handling and id bookkeeping and point all three calls at getTemperatureThreshold(patientId). The other activities' misnamed calls get the same correction. A test should check that each path issues the threshold request and stores its id, and that only the path with thresholdLoading true opens the settings screen.